The opening-times result handler no longer builds against the reworked session state and search results presenter. Booking session data is now read through a getter, and restarting a search belongs to the presenter. The handler must keep restarting the search on the same conditions as before.

Today the handler casts the success data to AppLocationOpeningTimesRS and takes the pick-up and drop-off dates from presenter.searchState through the sessionData property. That property no longer exists: the booking session state, and SearchResultsValues with it, now expose the data through getSessionData(). So I read both dates through getSessionData().search.

The handler also restarts the search in two branches: the first, tracked branch and the one where both openAtRequestedDateTime and dropOffAtRequestedDateTime hold. It does this by reaching into presenter.progressView()?.restartSearch(). With the presenter reworked, it should own that action, so the handler calls presenter.restartSearch() directly and no longer depends on a progress view. The comment saying nothing restarts when no progress view is attached then depends on what presenter.restartSearch() does with no view, which I still need to check. A test should pin down that both branches restart the search exactly once, and that the else branch does not.